A card shared into a conversation without a picture does not reach the recipient's client through the IM server the way chat texts do. It ends up sent over HTTP instead. Such picture-less cards should go over XMPP like the chat's other texts, so the customer actually receives them.

Right now uploadAndSendCard always routes the card through upload, which hands it to the nodb variant's IMSendMessageManager.sendCardMessage. That send manager has its own XMPP connection, and nothing ever starts it. So when a card arrives with nothing to upload, the manager gives up on TCP and falls back to HTTP. The message never travels the XMPP path that the sdk variant's texts use. In the share test this means bob's client never sees the card; only the HTTP send endpoint does.

My fix is to check the IMCardMessage content for an empty getImageBase64(). If it is empty, I hand the message to sendPlain, the same path other messages take: HTTP for a robot conversation, XMPP otherwise. Then I return early. Cards with a picture still go through upload as before. I prefer this to starting the nodb connection, which would mean a second XMPP session. The class comment needs a note about this case. The share test should check that bob's own XMPP client receives the card's body, with the right title and url.